The category lookups for municipal (jichitai) contact addresses open database cursors and never release them. Repeated lookups leak cursors, and on Android this triggers warnings and can eventually exhaust resources. Each lookup should free its cursor once the rows have been read.

In JichitaiContactAddressCategoryLogic, each of the three query methods runs a query and iterates the cursor. It copies each row into a DTO, such as the display order and category name, and adds it to a list. It then calls sqlHelper.close() and returns the list. The cursor itself is never closed. Closing the helper releases the database, but the cursor still holds its own window and resources, and Android reports it as leaked. Because every row has already been copied into DTOs before the loop ends, the returned list does not depend on the cursor. That means I can close the cursor right after the loop and before sqlHelper.close().

A try/finally would also cover exceptions thrown mid-iteration. But the methods have no error handling today, so for now I am keeping to the simple ordered close in each method. Other classes that follow the same query pattern probably leak cursors the same way and need a look too. A test should call each method repeatedly and check that it returns the same rows and order. It should also check that no leaked-cursor warnings appear.